In Dashboard3DrawableFactory, the local variable for the unselected bottom-bar icon color is misspelled "uncheked". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the selector colors must not change at all.

In getBottomBarItemIconSelectorColors, a local named unchekedColor holds dark_gray_2 at 0.85 alpha. It is passed to the ColorStateList as the second color, after checkedColor from BrandingColorFactory.getMainDynamicColor. The name is just a typo. Since it is a local, renaming it to uncheckedColor touches only its declaration and its one use in the intArrayOf call, and nothing outside the function can depend on it. The order of the colors against the states array must stay exactly the same, or the checked and unchecked appearance would swap.

I'll leave the trailing semicolon and the alpha computation alone so this stays a pure rename. Other files in the same sweep probably fix similar spellings, and each one is its own local rename. No behavior changes, so no new test is needed. An existing test of the selector colors, if there is one, should still pass unchanged.